When importing a video from the gallery, a failed copy can still be treated as a success. A partial file, or one left at the temp path by an earlier import, gets attached to the video and possibly queued for upload. Only a completed copy should be used.

Right now the copy step calls FileUtils.copyFile(inFile, fileOut). If that throws an IOException, it only prints the stack trace and still returns fileOut. Downstream, the Consumer checks only that outFile is non-null and exists before calling videoModel.setUrlLocal and, when offline, queuing the video for later sync. The comment there already admits the problem: a truncated copy, or a stale file from a previous import, passes that existence check.

The smallest fix is to delete fileOut in the catch block. Then "exists" in the consumer reliably means the copy finished. I prefer this over adding a separate success flag or returning null, because the consumer's existing check becomes correct without changing the stream's types. I'll update the comment to match. Edge case: if delete itself fails, a partial file could remain. Probably that's rare, but it's worth a look. A test should force copyFile to fail and assert that setUrlLocal is not called and nothing is queued.